Cutting with several ranges selected, or cutting on a protected sheet, shows the wrong error message. Each case gets the other's message. Each case should raise the exception whose message in CutAction describes it, so users are told the real reason the cut was refused.

In cutCells, a selection whose count is not 1 currently throws InvalidCutRangeException. A protected sheet currently throws CutNotAllowedException. By the account of CutAction's messages, they run the other way: CutNotAllowedException is meant for a multi-range selection and InvalidCutRangeException for protected cells. So the two throws are crossed, and the user sees the wrong explanation. I'll swap them at the throw sites rather than swap the messages in CutAction. The messages already say the right thing for each exception, and other callers that catch these types probably rely on that meaning. I also want to confirm in CutAction that the mapping really is as stated above. I'll update the doc comment so it names which exception goes with which case.

Order matters for edge cases. The selection-count check runs before the protection check, so a multi-range selection on a protected sheet still reports the multi-range problem. Tests should pin each case separately. A two-range selection on an unprotected sheet should get CutNotAllowedException. A single range on a protected sheet should get InvalidCutRangeException. A single range on an unprotected sheet should reach copyCells with 3.